When the H5 game page calls the JavaScript bridge's login(), the login selection dialog and the "初始化" spinner are built and shown straight from the thread the call arrives on, which is the WebView's JavaBridge thread, not the UI thread. Dialogs have to be created on the UI thread, so login from the page is unreliable. Also, if the page calls login() twice within 1.5 seconds, the first spinner is never closed. Each call's spinner should close 1.5 seconds after that call, and SDK login should then start.

Right now login() runs everything inline. It dismisses any dialog still showing in mDialog, creates a new LoginSelectDialog, makes it non-cancelable, shows it and registers it with MyApplication. It then builds and shows a ProgressDialog in mProgressDialog. Finally it schedules a task with AbsSDKPlugin.runOnUiThreadDelayed that, after 1500 ms, dismisses mProgressDialog and calls ZenvoZaSDK.login. Because the page calls this method on the WebView's JavaBridge thread, which has no looper, building the dialogs there is the root problem.

The fix is to wrap the whole body in mH5GameActivity.runOnUiThread. The existing sequence then happens on the main thread: dismiss and replace the old dialog, register the new one, show the spinner, schedule the delayed task. I'm not splitting the work so that only the dialog creation is posted. That would leave the mDialog and mProgressDialog fields touched from two threads. Posting everything keeps those fields confined to the UI thread.

The second bug is in the delayed task. It reads the field mProgressDialog when it fires, not when it is scheduled. If a second call replaces the field within 1500 ms, the first task dismisses the second spinner early, and the first spinner stays on screen. The fix is to capture the spinner in a final local before scheduling, so each task closes the spinner its own call created. I'm not going to cancel the earlier task on a repeat call. That would change behaviour, because ZenvoZaSDK.login would run only once. Keeping each call's own timer is the smallest change. ZenvoZaSDK.login still runs once per call, as it does today.

The tests have to call login() the way the page does. That means calling it on a separate thread, joining that thread, then running one task on the main looper so the posted work executes. The existing sign-in test should switch to that path. For the overlap case, the test calls login, advances 500 ms, and calls login again. After another 1000 ms, the first spinner should be closed and the second still showing. After a further 500 ms, the second should be closed too.